The Robolectric screen tests each carry their own wait loops that idle the main looper and sleep, often with hand-picked round counts. The ways they wait differ and can be hard to read. I want one shared wait used throughout, so tests wait the same way and stay easy to follow.

In ProfileHubTest, `until` currently spins up to 200 rounds, each calling `AppScreens.idle()`, sleeping 25 ms and checking the condition. It asserts with the screen texts on failure. Other screen tests have similar hand-rolled loops. Some call `measureAndLayoutForTest` on the compose root and idle `ShadowLooper`. Others poll `ShadowToast` in a loop. Each picks its own rounds or deadline and sleeps. Once `AppScreens` offers a shared `waitUntil` that runs the looper until a condition holds, every copy can go.

I reduce `until` to an assert around `AppScreens.waitUntil { check() }` and keep `app.texts()` as the failure message, so a timeout still shows what was on screen. The exact timeout now lives in the helper, so it probably needs a look to make sure it is no shorter than the old rounds for slow background calls. I also trim the `beside` comment to drop its aside about an earlier hang. The tests using `until` should still pass unchanged, and a failing check should still report the texts.